In the recharge order list, paid orders never show a recharge status, and failed recharges show no status at all. Every order should show its recharge status whether it is paid or not, including "失败" for failed recharges, so users can tell what happened to a top-up.

In RechargeOrderAdapter, the rechargeState lookup sits inside the "0" branch of the payState switch. Because of that, only unpaid orders get "充值中", "成功" or "撤销" written into sRechargeStatusTv. For paid orders ("1") the recharge text is never set, and for those the recharge outcome matters most. The mapping also has no entry for code "2", so a failed recharge shows nothing.

I'll move the rechargeState switch out of the payState switch so it runs for every item. I'll also add "2" mapped to "失败". Codes outside 0, 1, 2 and 9 still leave the text unchanged. Since views are recycled, that could probably leave stale text, which is worth a look. Tests should check that a paid order with rechargeState "1" shows "成功" next to "已付款", and that an order with rechargeState "2" shows "失败".